When the distributor apply-enter screen loads saved settle-in data and a license field (business license, bank account license or nongzi management license) is an empty string, the image grid still shows one broken image whose path is just the image host prefix. An empty field should show no images, the same as a missing one, so the form doesn't display a phantom upload.

Today each license field is split on commas, and the loop runs when the result is non-null and non-empty. Kotlin's split never returns an empty list. An empty string splits into a single empty entry, so the isNotEmpty check always passes for a present field. A LocalMedia is then added to selectList2, selectList3 or selectList4 with the path set to the bare "https://images.example/" prefix. A null field already yields nothing, and each list is cleared before the check, so stale images from an earlier load don't linger.

I'll base the guard on the raw strings fBusinessLicense, fBankAccountLicense and fNongziManagementLicense being non-null and non-empty, rather than on the split list. I'll keep the existing null check on the split result so the loop still sees a non-null list. The sibling screens get the same fix, either by filtering the string before splitting or by checking the source. This keeps those screens consistent. The limit of this fix is that entries like "a,,b" or a trailing comma still produce empty names, and I'm not addressing that here. A test should cover three cases for each field. An empty string gives an empty list. Null gives an empty list. "a,b" gives two entries with the prefix applied.